The activity code is full of redundant casts around findViewById, such as wrapping a lookup in (Button) or (RelativeLayout) only to call setVisibility, setOnClickListener or startAnimation. Those methods already exist on View, so the casts add nothing. They make the code noisy, draw lint warnings, and keep widget imports alive that serve no other purpose. I want these casts dropped wherever the call only needs View, in the game screen and the other activities alike. Runtime behaviour should not change, and the code should be shorter and easier to read.

In the game activity, findViewById results are cast to Button for R.id.btndone and R.id.btnok, and to RelativeLayout for R.id.RelativeLayout01 and R.id.rlwin. Each of those expressions then calls only setVisibility, setOnClickListener or startAnimation. All three are declared on View, so the cast does no work. It only adds parentheses, and in the score check it is even spread awkwardly over three lines. The menu and splash activities follow the same pattern for setLayoutParams, setBackgroundColor and setBackgroundResource on Button, RelativeLayout, LinearLayout, TextView and ImageView lookups. Those are View methods as well.

The fix is to call the method directly on the result of findViewById. I am not moving these lookups into typed fields. That would be a bigger restructuring, and nothing here needs the subtype. A cast has one observable effect: it can throw ClassCastException if the layout gives that ID to a different widget type. Dropping it removes that check, but none of these call sites depend on it, and a wrong widget type would still break the code that really does need a Button elsewhere. Typed references such as button1 through button4, which need Button-specific API, stay as they are.

Once the casts are gone, some imports become unused. In the menu activity, RelativeLayout and TextView go, while Button and LinearLayout are still used elsewhere. In the splash activity, ImageView, LinearLayout and RelativeLayout all go. In the game activity I still need to check whether Button and RelativeLayout are referenced elsewhere in the file before touching its imports. There is no new logic to test. The check is that the project compiles cleanly, and that a manual run still reaches the done button at a score of 1000, plays the slide animations, and shows the win layout.